On the rooted status screen, if a subscribe request succeeds and a later request on the same screen fails to reach the server, the screen still shows the sign-up success toast. The failed attempt should report failure, so users are not told they subscribed when they did not.

The AsyncTask's doInBackground calls call.execute() and stores the result in the activity field responce, which onPostExecute reads. If execute() throws an IOException, the catch block only prints the stack trace, and responce keeps whatever an earlier run on the same activity stored. So after one success, a later network failure is reported as success. The fix is to set responce to null in the catch block. onPostExecute probably already treats a null responce as the failure case, but I still need to check that. I could instead reset responce before each request, but clearing it where the failure happens keeps the rule in one place. I also need to update the comments on the field and on the try block, because they currently say the value is left unchanged.

The test should reuse one activity. It should subscribe successfully, stop the mock server, subscribe again and expect the failure toast. To do that, the test helper needs an overload that takes an existing screen, and it should reset ShadowToast on every call so an old toast does not satisfy the wait.